The cloud sync end-to-end test stops once the downloaded notes are checked. Much of what a user does in the cloud screens goes untested. That includes deleting a note from the cloud list, opening cloud settings to see the account name and turn on auto-sync, signing out, and signing back in. These flows could break without any test failing. I want the existing test scenario extended to walk through these steps and check the visible result and the underlying state after each one, so that regressions in deletion, settings, or session handling get caught.

Today the test signs up, returns to the sign-in screen, and signs in by typing into `inputLayoutSecond` and `inputLayoutFirst` and clicking `buttonThird` on a `SignInFragment`. It then waits for `CloudHomeFragment`, syncs, and asserts the content and titles of the two notes. It stops after confirming that the second note's title is "Ideas". There is also a leftover `String[] toast = {null};` in the `sync` helper that nothing uses.

The scenario should continue from that state, because the account then holds two notes on both server and device. That is a natural starting point for deletion. For deletion I plan to take the first row of `home.binding.itemList`, read its title text, click its menu control, and grab the resulting popup. The popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside its content view I find "Delete" with `Loop.text` and click it. The view lookups use raw numeric ids. It is unclear which resource names they correspond to, and they are brittle if resources are regenerated, so I should probably check whether named `R.id` constants are reachable from the test. Success is signalled by the toast "Delete success!". I wait on that toast instead of sleeping. Then I assert three things: the adapter has one item, the server has one title for ann@example.com, and the deleted title is not among the remaining ones. Checking both the adapter and the server confirms that the UI and the backend agree.

Next come the settings. `closeButton` on the home screen leads to `CloudSettingFragment`. The description text should show "ann", the name derived from the token for ann@example.com. Clicking `toggleSwitch` should persist `auto_sync_note` as true in `Prefs`. I read it with a default of false, so a missing write fails the test. `rightButton` signs out. I wait for `SignInFragment` and assert that `SessionStore.get()` is null, which proves the session was really cleared and not just navigated away from.

Signing in happens twice now, so I'll pull the sign-in sequence into a `signIn(email, password)` helper. It casts `screen()` to `SignInFragment`, so it must only be called once that screen is showing. Both call sites already wait for it. Signing in again should land on cloud home, and the list should eventually hold exactly one item. That shows the deletion was persisted server-side, not just removed locally. I wait on `adapter.getItemCount() == 1` rather than on `refreshLayout` stopping. The refresh may not have started yet when the fragment appears, so `!isRefreshing()` could pass too early.

For edge cases: `getLatestPopupWindow` returns whatever popup was shown last, so the menu click must show the sheet synchronously. If it posts the popup instead, I'd need a loop before reading it. The toast check after deleting relies on the earlier `sync` helper having called `ShadowToast.reset()`. Otherwise a stale toast could match, though the text here is distinct anyway. I also need to make sure the `auto_sync_note` preference doesn't leak into other tests. That probably depends on how `Prefs` is reset between tests, which I should check.

No production code has to change. I'll drop the unused `toast` array while I'm editing the `sync` helper, and add the new imports for `View`, `PopupWindow`, `RuntimeEnvironment`, `SessionStore`, `CloudSettingFragment`, `assertFalse` and `assertNull`.